The calendar control picks wrong dates in three cases. Clicking a week number selects the next row's Monday. Picking April while March 31 is shown lands outside April. Stepping a year forward from February 29 should give February 28. Selection should stay in the month and year the user asked for.

In the canvas, dateAt turns the click point into cols and rows, then indexes monthArray with rows * 7 + cols. A click in the week-number column gives cols = 7, so the index spills into the next row's first cell and selects that Monday. Checking cols < 7 there returns 0 for that column without disturbing the rest of the grid. setMonth does a lenient today.set(MONTH), so March 31 overflows into May and the combo no longer matches the date. Adding the month difference with add keeps the day inside the target month, giving April 30. For year steps, add instead of roll gives the same clamping, so 2024-02-29 plus a year becomes 2025-02-28. The day steps also reset the day afterwards to the original day or 1, so I drop that block in both.

For tests, GuiTestBase gets a helper that clicks by column and row, so the week column (column 7) can be hit. After such a click, the selection count and the date must stay unchanged. I also pin March 31 to April giving April 30 with combo index 3, and next-year from February 29, 2024 giving February 28, 2025.